The notification devices screen's view model is being reworked, and its constructor parameters now use new names. The DI module that builds it still passes the old names, so the build breaks. The screen should again be created with the same router, resource helper and use cases.

The factory in notificationDevicesModule builds NotificationDevicesViewModel with Kotlin named arguments: router, resources, getNotificationDevicesUseCase, updateServiceSettingsUseCase and updateDeviceSettingsUseCase. The view model's constructor is probably being renamed to resourceHelper, devicesUseCase, updateServiceUseCase and updateDeviceUseCase, in line with the wider refactor that turns view model fields into internal properties for helper classes. Named arguments are checked against parameter names at compile time, so the old labels no longer compile.

The simplest fix is to keep the named style and rename the labels. Each Kodein lookup stays the same type, and router is unchanged. I could switch to positional arguments, but a positional mix-up is easy when several parameters are use cases, and named labels catch that at compile time. I still need to check whether any other factory or test builds this view model by the old names. The main test is that the module compiles and that resolving the view model from the module succeeds.